Several Robolectric test classes reach into other test classes for their helpers. The settings tests, for example, borrow the click, start-screen and next-started-screen helpers from the profile tests, and the login tests keep their own near-identical copies. This makes one test class a hidden library for others, so editing or deleting the profile tests can break unrelated ones, and the copies can drift apart. I want one shared set of these helpers in the common test support, used the same way everywhere. The settings tests should keep asserting exactly what they assert today.

Right now SettingsJobsTest statically imports `click`, `next` and `start` from `ProfileJobsTest`. It uses them to open `SettingActivity` and `WXEntryActivity`, to click views, and to check which screen was launched next. `LoginJobsTest` has its own copies. Its `next()` polls `getNextStartedActivity` on the application shadow and skips intents with a null component, which its comment describes as the permission requests. Its `start` builds the activity through `Robolectric.buildActivity(...).setup()` after pointing the intent at the class. Its `click(Activity, int)` finds the view, calls `performClick`, then `settle()` so ButterKnife's click debounce and the backend requests finish. The profile test's versions are probably the same idea, except that `click` takes a `View`, which is how the settings, certification and player tests call it.

The root problem is structural. `AppTestSupport` already holds `settle` and `login`, but the screen-level helpers ended up inside whichever test class needed them first. `SettingsJobsTest`, `CertificationJobsTest` and `PlayerJobsTest` now depend on `ProfileJobsTest` (the player test also takes `withText` from it). `LoginJobsTest`, in the separate `com.meltatra.login.activity` package, duplicates the logic. I could keep `ProfileJobsTest` as the owner and point `LoginJobsTest` at it, but that makes the coupling worse. The natural home is `AppTestSupport`, which every one of these tests already uses.

While moving them I also want clearer names. A bare `next()` says nothing about what comes next, and `start` reads like it starts an activity from code under test rather than building one for the test. So I'll call the builder `open` and the started-intent reader `started`, and keep `click` and `withText` as they are. For `click` I'll settle on the `View` signature. Most callers already pass a view, and the login tests can switch to `click(a.findViewById(...))` at little cost. Two overloads would just invite the same split again.

The behaviour has to carry over exactly. The shared `started()` must still loop past intents without a component. Otherwise tests such as the expired-login case in `SettingsJobsTest`, which expects `VerifyLoginActivity`, could pick up a permission request instead. `click` must still call `settle()` after `performClick`, or the WeChat bind test would read `Authority.getBindStatus()` before the requests land. `open` must still call `setClass` on the passed intent so extras like `real_name_state` or `title` survive. The helpers have to be public static, since `LoginJobsTest` sits in another package.

Beyond this file, the same import swap goes into `CertificationJobsTest` and `PlayerJobsTest`. `LoginJobsTest` drops its private copies, and with them the `shadowOf`, `Robolectric` and `RuntimeEnvironment` imports it no longer needs. `ProfileJobsTest`'s own helper definitions then need removing or reducing to calls on the shared ones. I still need to check for any other test that imports from it. `LoginJobsTest` keeps its local `type` helper, which nothing else appears to share.

No new behaviour is introduced, so the existing assertions are the test. The settings flow should still land on `UpdatePwdActivity` with the `operate` extra `settingPw`, then `SelfInfoActivity` and `AboutJoActivity`. The WeChat bind and unbind should still round-trip through the backend store. Logout should clear `Authority`, and the expired token should still show "登录失效，请重新登录" and route to `VerifyLoginActivity`. If all of these pass unchanged across the touched test classes, the consolidation is faithful.